The COUI alert dialog builder does not cover the standard AlertDialog.Builder calls that take a string resource ID for the positive and negative buttons. It also lacks overrides for setCancelable and setOnDismissListener. Callers that use the familiar AndroidX builder API therefore get the base behaviour instead of the COUI-specific handling. The builder should route these calls through its own logic, so every dialog in the focus-mode app is built the same way whichever API style it uses. The dialog theme attribute lookup also has to match the resource attribute class now in use.

Right now COUIAlertDialog.Builder overrides only some of AlertDialog.Builder. setOnKeyListener forwards to setKeyCallback, and the CharSequence form of setPositiveButton forwards to setPositiveButtonText. The int-resource forms of setPositiveButton and setNegativeButton are not overridden, and neither are setCancelable and setOnDismissListener, so those calls fall through to the AndroidX implementation. The builder's own state probably never sees them. I'll add overrides that forward to setPositiveButtonResId, setNegativeButtonResId, setCancelableFlag and setDismissCallback, following the existing pattern. That way callers such as FocusPresenter and FocusFragment can use either the named helpers or the standard API and get the same result.

I'm not moving the logic into the overrides themselves. The named helpers are probably what the builder's create path reads, so delegating keeps one place where state is stored. Each override returns whatever the helper returns, typed as AlertDialog.Builder. I still need to check that every helper returns the builder itself so chaining works. Separately, the theme resolution in the constructor path switches from ThemeAttrs.couiAlertDialogTheme to attr.couiAlertDialogTheme, imported from app.resources.drawable.R, and the logic is otherwise unchanged. A test should build a dialog through setPositiveButton(int, …), setNegativeButton(int, …), setCancelable(false) and setOnDismissListener. It should then assert that the button text comes from the resource, that the listeners fire, that back-press does not cancel, and that the dismiss callback runs.